Location setup in ChooseHomeStoreActivity configures its LocationRequest through calls named r0, p0 and M0. Nobody reading the code can tell what these set. The code should say plainly that it sets the update interval, the fastest interval and high-accuracy priority, with the same behaviour.

In setupLocationClient, LocationRequest.create() is configured with r0(5000), p0(2000) and M0(PRIORITY_HIGH_ACCURACY). Going by the values and the priority constant, these are probably the interval, fastest-interval and priority setters under unclear names. They should become setInterval, setFastestInterval and setPriority with the same arguments. The work belongs with the related change in SaveDeliveryLocationActivity, which moves to named Play Services types such as GoogleApiClient.Builder, addApi and connect, so both location paths read the same way.

The values stay as they are: 5000 and 2000 milliseconds and high accuracy. The settings check that follows, with its success listener, is not touched. I still need to check that the LocationRequest class in the build exposes these named setters. Any test should assert that the request ends up with a 5000 ms interval, a 2000 ms fastest interval and high-accuracy priority.